The app's static globals and key-value store are reached through many different names and packages (AppUtils, AppHolder, AppComponent aliases, storage/gb KeyValueStore). MainFragment should use the single shared globals facade and the shared prefs store, so every caller goes through one consistent entry point.

MainFragment currently imports app.common.AppUtils and app.storage.KeyValueStore. During its cookie check it passes AppUtils.provider.get() to PayUpdater.ensureWebCookie along with the "token" string. It then records "is_cookie_checked". Other files are moving to app.core.AppGlobals and prefs.KeyValueStore at the same time. So this fragment needs to follow, or it will keep pointing at the old holder and store. That probably breaks the build once those are retired, or leaves two stores out of sync.

The fix here is only a swap of imports, plus switching the one call site to AppGlobals.provider.get(). I have to confirm that AppGlobals really has a static provider field. The part I can see lists userAgentProvider, component and adIdManager, but not provider. I also need to check that prefs.KeyValueStore offers the same getString and put signatures. A test should confirm that ensureWebCookie still gets the same token, and that the checked flag is still set afterwards.